The pair-success screen still imports the old image-loading helper, the old HTTP client package and the old user-data utility. Those packages have moved: image loading, the API client and the user-data utility now live elsewhere. Other screens are being updated the same way. This screen needs its imports updated so it builds and keeps showing both avatars.

Right now PairSuccessActivity imports ImageLoadUtils from com.qianfanyun.base.util, ApiClient from http, and UserDataUtils from userdata. Those locations are being retired. The meet blacklist screen already moves to apiclient.ApiClient, and the new adapters load pictures through image.ImageLoader. In onCreate-style setup, the activity wraps two loadImage calls in a with block. One call loads the current user's faceurl and the other loads the partner's userAvater, both passed through relpaceJING.

The smallest fix is to swap the imports and change the receiver of the with block to ImageLoader. The two loadImage calls stay as they are, so ImageLoader needs to expose loadImage(ImageView, String?) with the same meaning, and that is worth confirming. UserDataUtils moves to com.wangjing.dbhelper.utils, and it still needs checking that getInstance().faceurl exists there. I'm keeping the with block rather than writing calls out one by one, which keeps the change narrow. The ApiClient import change should leave the later pairing calls untouched. A test should check that both avatar views still get their URLs.